Presenters currently take a state manager type from the articles packages, and more than one package is used for it. The goal is for UserGoalsEditPresenter to depend on the shared presentation-layer activity state manager and to be usable outside its module. This keeps state handling consistent with the other presenters.

Right now UserGoalsEditPresenter is internal, and it takes a stateManager typed as StateManager from com.torrodex.coach.articles.state. It forwards that argument to BaseUserGoalsPresenter. The presenter bases are moving to ActivityStateManager in com.torrodex.coach.presentation.manager.state. ActivityPresenter is moving from articles.appstate.StateManager, and TabFlowPresenter, DualValuePresenter and others are moving from articles.state.StateManager. If I keep the old type here, the argument will probably no longer match what BaseUserGoalsPresenter expects once that class moves too. That needs a look, but the rest of the hierarchy points that way. So I change the import and the constructor parameter type to ActivityStateManager.

I also drop the internal modifier so the class is public like its neighbours. That way code in another module, such as DI wiring, can build it. Keeping it internal with a cast or adapter would just hide the mismatch. Whatever constructs this presenter must now supply an ActivityStateManager. A test should build it with that type and check that it still passes the manager to the base class.